The QM monitor event id is written as a bare literal 50 in every call to sendEventInLanvoTro. The same thing happens in the menu category, main, checkout, content card and order polling code. Nothing ties these copies together, so if the id changes, every call site has to be found and edited by hand. We want one shared, named definition of this id that all these calls use, so they cannot drift apart.

Today MenuCategoryViewModel has two senders, sendCustomEventToQM and sendcustomEventToQMMonitor. Both launch a coroutine and call lanvoTroModule.sendEventInLanvoTro with the hard-coded 50 as the id. The other view models and the order polling extension pass the same 50, twice as a named argument id = 50. The value is right, but it is a magic number copied in many places.

I'll give the id a name on AnalyticsAdapter as EVENT_ID, since it already sits in the analytic package that these view models import from. I'll point every call site at it. The value stays 50, so the events sent should not change. This file needs the AnalyticsAdapter import. The checkout, content card and order polling files need it too. MainViewModel uses the constant as well, and its import probably still needs a look. A test only has to pin down that EVENT_ID equals 50 and that sendEventInLanvoTro still gets that id. The dispatcher choice in sendCustomEventToQM stays as it is.